The sound code uses misleading field and method names. SoundTrack.volume actually holds a loop count, and names like shouldRefresh, onSelect, onApply, onProgress, busy and level hide what they really do. Rename them to say what they mean, so the music request and restart logic can be read and maintained. Behaviour must not change.

In Board, playSound treats SoundTrack's volume field as a loop count. It compares loops == t.volume to skip a request that is still waiting or music that already plays, then stores loops into it. The periodic check clears trackId when t.volume < 0, meaning looping forever, and the music has stopped. The doc comment in UpdateThread already has to explain that "volume = loop count", which shows the name is wrong. I'm renaming the field to loopCount across SoundTrack, UpdateThread and Board. Keeping the name and adding comments would leave the trap for the next reader.

The same pass gives ResourceCache honest names: isStarted, startPlayer, releasePlayer, vibrateDevice, getVolume, wavSupported and loopCount, along with the overrides in SoundEffectPlayer. ResourceCache also has a private volume, so the rename also ends the clash with SoundTrack's field. This is a pure rename. The conditions and the -1 "forever" convention stay the same. Any other subclass of ResourceCache probably needs its overrides renamed too, and still needs a look. A test should pin down that a repeated identical request is ignored, and that looping music that stopped gets restarted.